On the purchase-in-stock to return-bill list screen, failures leave the user stuck. When loading a bill's entries gets no response, nothing says the network failed. After an unrecognized barcode or a failed scan lookup, the old text stays in the input field, so the next external-keyboard scan is appended to it. Failures should be reported and the field reset.

When a bill is opened, `FormTasks.startFirstPageLoad` calls back with `resultJson`, and the code passes it straight to `AppUtils.parseJsonArray` without checking for null or an empty string. A network failure then gives no feedback. I want the `net_error` toast whenever the response is empty, as the scan lookup already does. In the scan lookup callback, an empty response shows the toast and returns, but `etEditTextInfo` keeps the scanned code. That callback runs off the UI thread, so I wrap the clear in `runUiThread`, the way the rest of the file updates views from HTTP callbacks.

For an unrecognized barcode, the "无法识别的条码" toast appears but the field is left as it is. I clear it only when `BillViewHelper.booleanFromString("IsExternalKeyboard", false)` is true, because external scanners type into the field and would append to stale text. With manual entry the user may want to fix what they typed. A test should check that the field is empty after a network failure and after an unrecognized code when the external-keyboard setting is on, that it is kept when the setting is off, and that an empty bill-load response shows the error toast.